The "my" tab fragment is built on a framework base class whose members have meaningless names. The layout comes from `a()` and setup from `b(Bundle)`. Views are looked up with `a(id)` and hand-cast. The host activity is a field called `b`. Nobody can tell what the fragment relies on, and a casting mistake only shows up at runtime. The other fragments in the app are moving to the framework's readable fragment base class. This one should too, with the same behaviour: the same layout, the same deferred setup, and the same navigation and update flow.

Right now `MyFragment` extends `com.zcolin.frame.app.c`. It overrides `a()` to return `R.layout.fragment_my`. It does all its setup in `b(Bundle)`, which creates the `ShareDialog.QrCodeDialog`, binds eleven `ZKeyValueView`s and the login `Button` through `a(R.id...)` with explicit casts, and attaches click listeners. Everything that needs a context uses the inherited field `b`. That covers every `IntentUtils.startActivity` call in `onClick`, the share call, `AppApi.requestVersionUpdate` and its `JsonCallback`, the `AppInfo.getVersionCode` check, the `FileProvider.getUriForFile` path for SDK 24 and above, the final `startActivity` of the install intent, and the package-manager lookups in `hasSameSignerAsApp`. What these single-letter members mean is unclear from the names, which is the whole problem.

The framework offers `BaseFragment` with named equivalents, and sibling fragments are moving to it. `MainFragment` and `ConsultationFragment` map their `a(Bundle)` override to `createView`. `RecommendFragment` maps `b(Bundle)` to `lazyLoad`. It matters that this fragment stays on the deferred hook. Its original override is `b(Bundle)`, so it becomes `lazyLoad`, not `createView`. If I picked the wrong one, the views and listeners would be set up at a different point in the lifecycle than they are today. That is a behaviour change I don't want to slip in under a rename.

The other replacements are direct. `a()` becomes `getLayoutId()`. `a(id)` becomes `findView(id)`. In the other fragments, `findView` results are assigned straight to typed fields without a cast, so I drop the `(ZKeyValueView)` and `(Button)` casts. The field `b` becomes `mActivity` everywhere, including the qualified `MyFragment.this.b` uses inside the nested anonymous callbacks. Those read the outer fragment's field and must keep doing so. I am not trying to clean up the other opaque names in this file, such as the dialog built from `com.zcolin.gui.b_2` or its `a`/`b` chain. Those belong to the GUI library and are out of scope. The `onClick` switch, the token checks, and the `"start"` extras passed to `LoginActivity` all stay exactly as they are.

There are edge cases in the update flow. The install path builds a content URI on SDK 24 and above, and a file URI below that. The content-URI path must still receive the activity, not some other context. `hasSameSignerAsApp` compares package names and signatures through `mActivity.getPackageManager()` and `mActivity.getPackageName()`. Only the receiver's name changes there. Whether `mActivity` can be null when a download callback fires after the fragment detaches is the same question it was with `b`. This rename neither fixes nor worsens it, though it probably deserves a separate look.

Beyond this file, every fragment still extending `c` has to move to `BaseFragment` in the same pass. Otherwise the codebase ends up split between the two bases. I also need to check that no caller relies on `MyFragment` being a `c`. The new import of `com.zcolin.frame.app.BaseFragment` is needed here because the old code used the fully qualified name.

For testing, the fragment should inflate `fragment_my` and bind every view without a `ClassCastException`. Setup should still run on first visibility, because `lazyLoad` is the deferred path. Each item click should still open the same activity, or `LoginActivity` with the same `start` value when the token is empty. The version check should still open the update dialog when the server's version differs from the installed version code.